On the account screen, a request sent for one profile can finish after the user has already switched to another profile. Its result is then applied to the profile now on screen. This can happen when changing a list, setting the daily limit, or setting the filter level. The screen then shows values that belong to the wrong profile. Results that arrive after a profile switch should be ignored, so the screen always shows data for the profile currently selected.

Each of these network callbacks writes into fragment state once it succeeds. The config call updates response.profileDetail.dailyHours, and the filter-level call runs setFilterLevel(range) and then onValueUpdated(). The list-change callback already returns early when AccountFragment.this.response is null, because a profile change drops that response. But when the user switches profiles, a new response may already be loaded by the time the old callback returns. That null check then passes, and the stale result is written into the new profile's detail. The config callback also reads profileDtoBinder.getBoundValue() at call time and keeps no copy, so it has no way to tell which profile it was for.

I will capture the bound ProfileDto in a final local before the request is sent, and in onSuccess compare its profileId with the one bound now, using Utils.in. If they differ, the callback returns. Comparing ids is more reliable than checking response for null, because it also covers a response that has been reloaded. For the list path I keep the null check alongside the id check, and for the filter-level path I add one. The filter-level callback names its parameter response, which hides the field, so there I must write AccountFragment.this.response explicitly. A test should switch profiles while a request is in flight, then complete the request and confirm the new profile's limit, filter level and lists stay unchanged.